The test that checks viewing and view-and-plot of stored AUPs proves very little. It stores an AUP with no allocations and then only counts the availabilities of the viewed AUP. That count comes from the unit's RSAs, so it would pass even if the viewer loaded the wrong AUP or dropped its content. We want the test to store an AUP that carries a real allocation, then check that the read-only view opens that AUP with the allocation intact. This guards the view path against regressions.

Today the test calls createAup("SVAMCN", true), queries SVAMCN's AUPs and runs ViewAupTask. It checks that the launched edition has the stored UID, two availabilities ("SVAMCN's RSAs") and the read-only flag. The availability list most likely reflects what the unit may allocate, not what the AUP holds. So the only link to the stored data is the UID, and the states of the AUP are never examined.

I will call createAup with false instead, so the test controls what goes into the AUP before it is stored. I take the EditableAup from the last "aupCreated" screen call. Then I queue ScreensStub.ACCEPT, so the RSA dialog is confirmed as it stands. Next I run AupAddRsaTask with the first availability, DAY's start, true and the application. Finally I save through AupSaveTask for unit("SVAMCN"). This drives the same tasks a user would, rather than building a populated AUP by hand, so the stored AUP comes from the real allocation and save path. I still need to check that the first availability is SVTRA10 in the test environment data. If the order ever changes, the assertion will name the wrong RSA. The file also needs imports for AupAddRsaTask and AupSaveTask.

The new assertion reads getStates()[0].getRsas()[0] of the viewed AUP and expects the business id SVTRA10 through EnvObjectHeaderHelper. This proves the view received the saved content and not an empty shell. The UID check and the read-only flag check stay, and the view-and-plot part that follows runs on the same stored AUPs.